The booking time picker breaks late at night. When the earliest allowed time is on the next day (a two-hour-ahead booking opened after 22:00, or a thirty-minute one opened just before midnight), the picker still offers "今天" with a wrong starting hour. Instead it should open on "明天" at the right hour, for example 00 when opened at 22:30, and never offer today. Only that first day should be limited by the earliest time. On later days every hour and minute must be selectable, including the minutes of the floor's own hour. Otherwise riders can book times that are impossible or lose ones that are valid.

Right now the PICK_TWO_HOUR_LATER branch checks whether hourOfDay + 2 would pass 23. If it would, it bumps dayOfMonth and leaves hourOfDay alone. At 22:30 the floor therefore stays at hour 22, while initDayWheel always starts the wheel with "今天". The user sees today at 22 instead of tomorrow at 00:30. The thirty-minute branch can probably carry the hour past 23 in a similar way. There are two more problems. HourSelectedListener compares only the hour text with hourOfDay, so the minute floor is applied on any day whose hour matches, including 后天. DaySelectedListener checks for the literal "今天".

I want one way to handle the day rollover instead of special-casing each pick type. So both branches simply advance hourOfDay. After the switch I record fromTomorrow = hourOfDay > 23 and wrap hourOfDay with % 24. This works for 22:30 plus two hours, which gives 明天 from 00:30, and for 23:50 plus the thirty-minute offset. I also stop touching dayOfMonth there. initDayWheel leaves out "今天" when fromTomorrow is set, so days.get(0) is always the day the floor applies to. Both listeners compare against days.get(0) instead of a literal. The hour listener also requires that the day wheel is on that first day before it restores minuteOfHour. Otherwise it starts minutes from 0. formatTime and anything else that turns the selected day back into a date still need a look. They must go by the label, not the wheel index, now that the list can start at 明天.

Tests should set the clock to 22:30 and check three things: the two-hour picker opens on 明天 and 00, and submitting gives opened + 2h. A second test at 23:50 should check the thirty-minute path opens on 明天 at 00. It should also check that picking 后天 and coming back to hour 00 offers minute 00, which shows the floor no longer applies to later days.